HomeworkViewModel casts entries of data.homeWorkViewModels to HomeworkVm even though the list elements already have that type. These redundant casts add noise and draw compiler warnings. The upload and delete handlers should read the elements directly, with no change in behaviour.

After a successful upload, the handler stores state.data in filesModel on the element at position. After a confirmed delete, it removes filePosition from filesModel!!.attached_files. In both places it first casts the element with "as HomeworkVm". The list is probably already typed with HomeworkVm elements, since that is what makes the cast redundant. I still need to confirm that declaration before dropping the casts, because removing them on a looser element type would not compile. I am doing the same cleanup in sibling classes: MarkVM and JournalStudent casts in the journal fragment, Dish casts in the cafeteria adapter, and a duplicate NotificationManager lookup.

Only the casts go. The order of operations stays the same: filesModel is set, then removeCopyFile(file) runs, then adapterUpdater.postValue. The not-null assertion on filesModel in the delete path also stays, so a null filesModel still throws as it does now. Behaviour should not change, so there is nothing new to test. The existing upload and delete flows should simply keep updating the list and the adapter as they do today.